The multi-role UI callback handler still targets the old presentation layer. It uses the old presenter base, view interface and callback packages, the old date value type, and short, opaque calls on the confirm dialog and fragment. Other parts of the app are moving to the new MVP types in the submissions packages and to Joda DateTime, so this handler needs to follow. After the move it must keep doing the same jobs: post a submission to its view with a fresh submit date, report errors with their message, and confirm before removing selected images.

Today the handler casts the presenter's view to the old PostView and calls submit on it when a submission completes. Before that it stamps the submission with a new DateValue. On the error branch it casts the submission presenter callback's view to PostView and calls onError with the callback's error message and the throwable. The image-removal path builds a ConfirmDialogFragment with request code 3002. It puts positive and negative button labels into the dialog's argument bundle under the "_positive_text" and "_negative_text" keys, using strings from fragment resources, and shows it with the tag "confirmRemoveImages". If no confirmation is needed, it removes the images directly. All of this goes through unclear short names: d1, p0, w1 and l0.

The need comes from the surrounding move. The new SubmissionPresenterCallback in the app.submissions package extends app.submissions2.BasePresenter. The consumers that reach the view, such as ResultConsumer and ErrorConsumer, cast to app.submissions2.MvpView and call onImagePosted and onImageError. So this handler has to import the same BasePresenter, MvpView and SubmissionPresenterCallback, or its casts stop matching the views. I map submit to onSubmissionPosted and onError to showError. That matches what the new presenter code calls, for example view.showError(errorMessage(t), t). The submit date becomes a Joda DateTime, which probably matches the field's new type on Submission. That still needs a check.

For the dialog I use the standard Fragment calls in place of the short ones: requireArguments, getString, show with getChildFragmentManager, and the fragment's doRemoveSelectedImages. Passing the child fragment manager keeps the dialog scoped to the fragment, and its result has to come back through the fragment's dialog listener with code 3002. That routing still needs a look in the fragment. requireArguments throws if newInstance didn't set arguments, so I should confirm it always does. The fragment also needs doRemoveSelectedImages to exist under that name.

A test should check a few things. A completed submission reaches onSubmissionPosted with a non-null submitDate. A throwable reaches showError with the callback's errorMessage text. The confirm dialog carries both label keys and is shown under the "confirmRemoveImages" tag. The branch that skips confirmation should remove the images directly.